On the add-connection screen, typing in the username field stores the text as the connection's ATP port instead of its username. Related fields are crossed in the same way: the password goes into the device identifier, and the AES key goes into the password. Saved profiles come out with values in the wrong properties. Each field should write to its own matching property of the bound ConnectionProfile.

At the moment UsernameListener reads binding.usernameEditText on each change. When binding.connection is not null it calls setAtpPort with that text. The neighbouring listeners are crossed in the same way, and the binding's EditText fields are named for the wrong inputs, so the mistake runs through the whole binding and not just one listener. The fix is to make each listener call the setter named after its field. For this listener that means setUsername, which is better than leaving the wiring alone and only renaming fields to match. I also rewrite the class comment to say it writes the text of usernameEditText to the bound ConnectionProfile, and I rename the field that holds the binding to value.

Edge cases stay the same. The profile is still read from value.connection on every change. If no connection is bound, the text is dropped. The binding fields (usernameEditText and the others), PasswordListener, AesKeyListener, and the listener renamed to NameListener all change together with this one, and the layout references probably need a look too. A test should type into each field and check that only the matching ConnectionProfile property changes, with username landing in username and not atpPort. It should also check that nothing is thrown when connection is null.